Several classes, Browse3RadioViewModel among them, declare fields with private helper types: LazyHolder for deferred values and SharedFlowImpl for shared flows. These types should go away in favour of the standard Kotlin lazy and coroutines MutableSharedFlow APIs. That keeps the code consistent and cuts down on custom machinery that has to be maintained.

Right now Browse3RadioViewModel keeps its repository in a LazyHolder built around a ContextServiceFactory. Its refreshRequests field is typed as the concrete SharedFlowImpl. The same pattern shows up in PodcastEpisodeFragment, LazyDatabase and PodcastCatalog. PlaybackHelper.createSharedFlow also builds SharedFlowImpl directly and clamps replay plus extra capacity itself when the sum overflows. I am retyping these fields as kotlin.Lazy and kotlinx.coroutines.flow.MutableSharedFlow. I build them with kotlin.LazyKt.lazy and with SharedFlowKt.MutableSharedFlow in the helper, so the library does the capacity handling.

The factory passed to lazy must be a kotlin Function0. ContextServiceFactory and the other initializers probably already implement it, but I still need to check that. The default lazy mode is synchronized. That differs from the NONE mode used for queueLazy, and I leave queueLazy as it is. LazyDatabase relies on isInitialized(), which kotlin.Lazy provides. I need to find every remaining reference to LazyHolder or SharedFlowImpl, such as where refreshRequests is assigned. Tests should pin down three things: the repository factory runs only on first getValue, close() never forces creation, and tryEmit still reaches collectors.